The shop logo step of the become-a-store flow calls names that do not read as the project's real API: an unclear one-letter method on the subscriptions holder, an unclear support-library color helper, and request methods that differ from the other steps. I want it to use the same client and color calls as the other steps, so it builds and uploads the logo.

Right now ShopLogoPresenter adds its upload subscription through subscriptions.a and builds the request with apiClient.request over apiClient.getApi().uploadFiles(files). In loadItems it colors the title through android.support.v4.a.b_2.c. These names are unclear and don't match how the other create-store presenters are being written. Those presenters add subscriptions with subscriptions.add and build requests with apiClient.execute over a named service such as getStoreService or getPaymentService. The file upload probably belongs on getFileService, though I still need to check that ApiClient exposes it with uploadFiles taking the same files argument. For the color I use ContextCompat.getColor with the view context and R.color.black, importing android.support.v4.content.ContextCompat, the same as the name and description presenters.

I keep the ApiCallback<FileUploadResponse> body, the progress handling and the item setup exactly as they are. Only the calls they go through change. FragmentShopLogo needs the matching cleanup too, for the cropper, the navigation and the adapter notifications. A test should check that loadItems puts the title item first with black as its title color, and that a successful upload still reaches onSuccess with the response.